The battery screen measures each charging session with the device's wall clock. If the user changes the system time during a charge, the recorded duration comes out wrong, even negative. Charging duration should be measured on the same server-aligned time the rest of the app uses.

In BatteryFragment, when the charging state turns on, the code stores startTime from System.currentTimeMillis(). When charging ends, it reads the clock again, takes the difference as elapsedTime and passes it to viewModel.recordUsage. If the user adjusts the device clock between those two points, elapsedTime is skewed and the recorded usage is wrong. Elsewhere the app already relies on ConfigRepository.TimeHelper.currentServerTime(); CalendarPrefs, for example, derives its day boundaries from it. So I take both the start and end timestamps from that source. A monotonic clock such as elapsedRealtime would also avoid clock edits, but it would not match the time base the rest of the app records against.

Only the two timestamp sources change. The tick runnable and addRecord calls stay as they are. I still need to check whether the tick code that updates chargingTimeText reads System.currentTimeMillis() against startTime. If it does, it needs the same source, or the live display will drift from the stored value. A test should fake the server time, simulate charge start and stop, and confirm recordUsage receives exactly the faked difference.